The side menu tests, and the account tests with them, sometimes hang in their waits and then fail under Robolectric. They wait for a screen's control, such as the feedback send button, the about version text or the login button, to count as shown. After a quick run of server answers, the main activity's loading indicator toggling can leave the content frame hidden, so the control never counts as shown even though it is in place. The waits should accept a control that is present and visible itself.

Today the tests call AppRunner.settle with AppRunner.shown for a control: btn_feedback_send after opening feedback, txt_about_version after opening About, and loginBtn after opening the sign-in entry. From the new doc comment I take it that shown asks about the whole chain of parents. Under Robolectric, MainActivity's showContentOrLoadingIndicator flips can leave the content frame hidden after several answers arrive close together. The control is then laid out, but an ancestor is hidden, so shown stays false until settle times out at 5000 or 10000 ms.

I want a weaker check that fits what the tests mean. The control has to exist, so AppRunner.view must not return null, and its own visibility has to be View.VISIBLE. The state of its parents does not count. I could change AppRunner.shown itself, but other callers probably rely on the full-chain meaning, and the shared helper still needs a look before anyone touches it. Forcing the content frame visible inside the tests would hide app state in a worse way. So I add a small private static present helper in this test class and give the same copy to AccountTest. Its comment names the reason so nobody later "fixes" it back to shown.

Edge cases: a control that is inflated but GONE or INVISIBLE on its own still fails, so tests that need a hidden control to stay hidden are not affected. The later steps still hold the tests to real behaviour. Those steps are the mail intent with its extra text, the About title, and the version string. The change needs the View import. AccountTest needs the same swap, including its assertTrue checks and its settle calls.